Tests that need a group have to create one through the IM client by hand, with a callback and a wait loop inline. A new test covering an owner approving join requests also needs a group. Creating a group owned by the logged-in user should be a one-line step.

Today GroupIntroductionTest logs in, calls JMessageClient.createGroup with an anonymous CreateGroupCallback that stores the returned id, then waits with idleUntil until the id is non-zero. The upcoming GroupRequestsTest needs the same steps: the owner creates "Painters" before another account applies to join. Copying that block again would spread the callback boilerplate around. TestBackend already holds login and idleUntil, so I am adding createGroup(name, description) there. It returns the id once the callback has filled it, and the group belongs to whoever is logged in at that moment.

The wait treats 0 as "not ready" and ignores the result code. So if creation fails, the call probably waits until idleUntil gives up rather than failing fast. That matches the current inline behaviour. I am writing the IM types with full package names so TestBackend needs no new imports. GroupIntroductionTest then drops its CreateGroupCallback import and uses the helper. Its assertion that ChatActivity gets the same group_id still pins the returned id down.